The ADMIN tab's Core sub-tab is empty today. Admins have no dashboard, no list of live players, no ban/kick/reconnect controls, no command log, no broadcasts and no launcher release management there. The Config & Sales sub-tab shows only the launcher settings card, with no view of sales at all. Admins need the community moderation tools and the release publishing flow in the Core sub-tab, and a sales summary next to the config: order counts by status, revenue, conversion and the top-selling item. They also need feedback from those community actions shown at the top of the admin tab, the same way the hub's feedback is shown.

Right now AdminTabContent takes only the staff role and the ExtendedHubViewModel. Sub-tab 0 is an empty branch. Sub-tab 1 collects hubVm.config and renders AdminConfigCard, and nothing else. The only feedback notice at the top comes from hubVm.feedback. Everything the Core sub-tab needs lives on CommunityViewModel: presence, bans, commands, broadcasts, the launcher release and APK upload progress, and the orders feed for sales lives there too. That view model never reaches this composable, which is the root of the gap.

The fix is to add a CommunityViewModel parameter rather than fold community state into ExtendedHubViewModel. That state and its actions already live on CommunityViewModel, and merging them would duplicate a lot for no benefit. The catch is that every caller of AdminTabContent has to pass the extra argument. Probably that is the hub screen in MainActivity, and it needs a look. The Core content is large, with dashboard counts, players, bans, kick and reconnect forms, the command log, admin accounts, broadcasts and the release card. It belongs in its own composable, AdminCoreContent(communityVm), in a sibling file, with the release card split out further. This file then only dispatches sub-tab 0 to it.

CommunityViewModel has its own feedback flow. I collect it alongside hubVm.feedback and render a second HubFeedbackNotice that clears through communityVm::clearFeedback. That way a kick or publish result shows in the same spot as hub results. If both are set, both notices appear, stacked, and that is acceptable.

For sales, I collect communityVm.ordersState inside sub-tab 1 and unwrap it only when it is FirestoreUiState.Success. Loading or error states become an empty list, so the card renders zero counts instead of crashing or showing a spinner. The calculation goes in a pure model function, computeSalesAnalytics(orders). That keeps it unit-testable, and the card wraps it in remember(orders) so it isn't recomputed on every recomposition. The card shows:
- total, approved, pending and rejected counts
- approved and pending revenue in TND, plus a conversion percentage
- the top item with its count, only when topItemTitle is non-null

Revenue is formatted with String.format(Locale.US, …) so the decimal separator doesn't follow the device locale. The rest of the surrounding text is Arabic, matching the other admin cards. The orders the account can read depend on its permissions; the bootstrapped admin sees all of them, and the KDoc should say that.

Edge cases: an empty order list must not divide by zero in the conversion figure, so computeSalesAnalytics has to handle that. With no orders, the top-item line should simply be absent. Presence is readable only by the bootstrapped admin, so AdminCoreContent gates the players list on vm.canManageTeam.

Tests, in the Robolectric ADMIN tab suite, should pin down a few things. Opening admin_tab_core shows the admin_dashboard_counts node with counts that match seeded presence, bans, commands and broadcasts. After seeding orders with mixed statuses, admin_tab_config shows sales_counts and sales_revenue with the expected numbers and two-decimal revenue. sales_top_item appears only when some item exists. Core actions such as kick or publish should surface the community feedback notice. A separate unit test on computeSalesAnalytics should cover the empty-list and tie cases.